The chart code describes what an axis holds with two overlapping enums. A series axis reports its value kind with one enum, and a chart value reports its axis type with the other. Callers and tests should work with a single axis type for dates, times and durations.

SeriesAxis already takes an AxisType in its constructor. Its valueType field and getValueType() still use the separate AxisValueType enum. ChartValue.getAxisType() returns AxisValueType constants such as DATE, TIME and DURATION, as the test shows. Keeping both enums makes it easy to compare one against the other by mistake and forces a translation wherever the two meet. I am folding everything onto AxisType. That type is the one the axis itself is built around, and AxisValueType is no longer needed. AxisType needs the DATE, TIME and DURATION constants, and that still needs a check.

In SeriesAxis this means dropping the AxisValueType import and retyping the field and the getter. ChartValue must return AxisType too. Any other caller of getValueType() or getAxisType() needs updating, and that still needs a look. ChartValueTest should assert AxisType.DATE, TIME and DURATION for WDDate, WDHeure and WDDuree input. The existing numeric differences stay as they are.